After an invoice redoes its receipt matching, it keeps the destroyed uninvoiced-receipts cache, whose maps are now null. Any later call on that cache fails. Each later use should instead load the uninvoiced receipts afresh, so the invoice keeps working after a rematch.

Right now `destroy()` on the inner receipts-info object nulls `newAllocation`, `uninvoicedQtyCost` and `loadedSets`. The owning `Invoice` still holds the object in its `uninvoicedReceiptsInfo` field. The comments even admit the instance must not be reused, but nothing stops it from being reused. The tidy-up path near line 1690 calls `destroy()` when the field is non-null and then keeps going. So any later code that reaches the cache through the field probably hits a null map. I want the field cleared as part of destruction. Code that already checks the field for null can then build a new instance and load receipts afresh.

I could null the field at the single tidy-up site. But clearing it inside `destroy()` through `ownerInvoice` covers every caller of `destroy()`, including any future one. After that, both comments need updating so they no longer warn about reuse.

I still need to check that the lazy getter really recreates the instance when the field is null. I also need to check that nothing keeps a local reference to the old object across the destroy. A test should run matching, then a rematch, and then a further matching call on the same invoice. It should confirm that the call works without a null-pointer failure and sees fresh receipt data.